The composable dispatcher that several screens share draws the wrong UI for many of its case ids. The phone screen's slots (left pane, page name, navigation, support label, icon, settings view, free-space warning, settings body, wide right pane) render pieces of the game account restore page instead. Main screen slots render a header, list, footer and dialog where the contact, settings and share icons and the content section belong. The avatar and order slots also point at the wrong functions. Each id should render the piece its caller expects, so that these screens lay out correctly.

RestoreActionLambda.invoke switches on the stored id. Every composable case casts the first argument to Composer and calls intValue on the second without using the result. It then calls one composable with a changed-flags value and returns Unit.a. Cases 0 and 25 pass v_2.H(7); the other composable cases pass v_2.H(1), as the comment at the top of the switch says. The structure is fine. What is wrong is the target each case calls.

The cause is that the mapping from id to composable no longer matches what the call sites mean. The sites that build these lambdas probably pick an id expecting a specific piece of the phone settings screen, for example the left pane for 0 or the free-space warning for 6. Today those ids land in GameAccountRestorePage functions such as RestoreContent, PhoneSubtitle and PhoneTitle. The same kind of drift affects ids 17 to 21, which should be MainScreens.ContactIcon, ContentSection, MainContent, SettingsIcon and ShareIcon. It also affects 12, which should be AvatarScreen.avatarContent, and 25, which should be OrderPageUi.OrderFilterBar.

I will fix the targets and leave the numbering alone. Renumbering the cases to fit the current targets would mean finding and editing every place that creates one of these lambdas with a literal id. That is riskier and touches far more code. The ids are the contract, so the switch body is what gets corrected. I also keep the flags exactly as they are per case: H(7) for 0 and 25, H(1) elsewhere. That way the comment stays accurate and the stability bits passed to each composable do not change by accident.

A few spots need care. MainContent is not dropped. It moves from case 20 to case 19, and a careless edit could leave it in both places or in neither. avatarContent has a lower-case name, so I need to check that AvatarScreen really declares it with the same (int, Composer) signature and that no stale AvatarContent is still referenced. Each new PhoneScreenKt target must also take exactly (int, Composer), because the call shape does not change. The cases I am not touching, such as 9 to 11, 13 to 16 and 22 to 24, still deserve a quick look for the same drift.

This dispatcher is not the only one affected. ComposeLambda calls the same phone-screen pieces with a flag of 0 behind its skip check. Its default branch reads a composition local that should come from PhoneScreenKt's localPageResource, not GameAccountRestorePage.LocalAppTheme. RestoreDialogLambda routes its float-taking lambdas through the install and support lists, balance card, loading header and phone section and list, and its imports change with that. LambdaDispatcher and PreviewActionComposable have their own id-to-target fixes for the integral and content screens. All of these need to be done together so the screens agree.

A test should compose the dispatcher for each id I change and assert that the expected piece appears. For example, it can check by test tag or by text: the free-space warning for 6, the share icon for 21, the order filter bar for 25. Cases 19 and 20 are worth asserting explicitly, since that is where a shift is most likely. The test should also confirm that cases 0 and 25 still pass the H(7) flags value. Tests for the sibling dispatchers can follow the same pattern.